The keyboard-action lambda in DispatchLambda casts its receiver to an opaque type, Q_2, from a package named y. The name says nothing about what the receiver is. The receiver should be typed as Compose's keyboard action scope so the code is readable, and so it matches what the keyboard action callback actually passes.

In its default case, DispatchLambda's invoke casts p0 to Q_2 from package y. It null-checks it as "$this$$receiver", then takes the captured value as a SoftwareKeyboardController and acts on it when it is not null. It is unclear what Q_2 is. From how it is used, it is probably the receiver of a Compose keyboard action, meaning KeyboardActionScope from androidx.compose.foundation.text. So I will import that type, drop the y.Q_2 import, and cast to KeyboardActionScope. Everything else in the lambda stays as it is: the null check, the captured controller, and the other switch cases.

Other places may still refer to Q_2 by that name. I need to look for them and switch them to the real type the same way, so the two types are not mixed. A test should check that invoking the lambda with a KeyboardActionScope receiver works without a ClassCastException. It should also check that the captured keyboard controller is still acted on when it is not null.